On the archive reimbursement screen, the archive list and the card content are built eagerly in the enclosing composable and then handed to their containers. The same holds for the title field's decoration box in the reimbursement item. Each slot's content should instead be produced when and where its container composes that slot.

Today `ArchiveListContent(reimbursementViewModel)` and the two-argument `ArchiveReimbursementContent(reimbursementViewModel, context)` are called directly in the parent's body. Their return value, a composable lambda, becomes the `content` argument. The helper runs once in the parent's composition, so any state it reads or remembers there belongs to the parent's scope, not to the slot the container composes. The title field's `decorationBox` has the same shape with `DecorationBoxContent`. The overload that shares the enclosing function's name is confusing to read but is not the problem.

I keep the helpers' signatures and wrap each call site in a lambda that calls the helper and invokes its result. For the decoration box the wrapper forwards `it`, the inner text field, to the returned lambda. Rewriting the helpers as plain composables would be cleaner, but it would touch more files. A check should confirm the list still loads and pages, the card renders, and the title field shows its decoration and inner field.